The vetoable-change listener in CBaseButton casts every incoming property's new value to Integer before it checks the property name. A vetoable change on any property whose value is not an Integer, such as a Boolean or String, fails with a cast error and never goes through. Only the alignment properties should be validated, and every other vetoable property should pass untouched.

Right now vetoableChange reads the property name and then unconditionally unboxes e.getNewValue() as an Integer, even before it tests whether the name is "HorizontalAlignment" or "VerticalAlignment". The comment above it already admits that a Boolean or String change would fail there, so any other property routed through this listener throws ClassCastException instead of being accepted. The fix is to do the cast inside each alignment branch, where the value is known to be an Integer. An instanceof guard at the top would also work, but it would still treat the integer as shared state that only two branches use. I leave the by-reference name comparison alone. It relies on interned literals from the setters, and changing it is a separate matter.

A test should fire a vetoable change with a non-Integer value on some other property and check that it is accepted without an exception. It should also check that invalid horizontal and vertical alignments are still vetoed with their messages.